Custom views read their XML attributes into a TypedArray held in a single-letter local named `a`, which is hard to read and to search for. The variable should get a descriptive name across these views so the attribute-reading code is clearer. Behaviour must not change.

Right now the progress bar's init block calls obtainStyledAttributes with a one-entry array holding R.attr.tintColor and stores the result in `a`. It then reads index 0 with the magenta default and recycles the array before tinting the indeterminate drawable. ListHeaderView follows the same pattern: it reads indexes 1 and 0 for title and subtitle, then recycles. The name `a` says nothing, so I'm renaming it to `attributes` at every use, including the recycle calls.

I'm keeping this a pure rename. Restructuring to Kotlin's `use {}` or `withStyledAttributes` would be tempting, but it changes more than the readability fix needs. The order of reads and recycle stays as it is, and so do the defaults and indexes. Other custom views probably use the same `a` pattern and still need a look. No new test is needed; existing rendering tests should still pass.